When a sprite's blink effect finishes, the sprite stays in additive blending and keeps the glowing "flashed" look instead of going back to normal. After the last blink step the sprite should be drawn with ordinary alpha blending again, just as it was before the effect began.

BlinkStepCallback switches the sprite's blend function on every timer tick. Even steps use GL_SRC_ALPHA with GL_ONE (additive), and odd steps use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA (normal). When step equals totalSteps it turns off the handler's auto reset, then explicitly sets the additive pair again. So whatever the parity of totalSteps, the sprite ends up glowing. The comment even says this is intended, but it isn't the behaviour we want.

The fix is to make the final override set GL_ONE_MINUS_SRC_ALPHA and to update the comment to match. I'd rather keep the explicit override than rely on making totalSteps odd, because step parity is easy to get wrong. A test should run the callback through totalSteps and assert that the sprite ends with the normal alpha blend pair and that auto reset is off. It should cover both an even and an odd totalSteps.